The joint account terms download coroutine no longer compiles against the current joint account state and PDF navigation handler. It needs to work with their current APIs, so the loading indicator still shows while the terms PDF loads and always clears afterward.

Right now downloadJointAccountTermsCoroutine sets isDownloadLoading to true on jointAccountState. It then reads the file name from textProvider and calls pdfNavigationHandler.loadPdf with a named isSigningRequired argument. In a finally block it resets the flag to false. The state class now exposes the flag as isLoading rather than isDownloadLoading, so both copy calls have to use that name. The loadPdf call I'll make positional, passing true as the third argument. Whether the parameter is still called isSigningRequired needs a look, but positional works either way as long as it stays third.

The try/finally shape stays as it is. It is what guarantees the flag clears whether loadPdf returns or throws. A test should pin that down: isLoading is true during loadPdf, false after a normal return, false after an exception, and loadPdf receives JointAccountTerms, the resolved file name and true.